After registration succeeds, the callback stores the phone number, password and user info through the old account store and the old user-info setter. The rest of the app now reads the login user and stored credentials through another set of calls. The register flow should write there too, so that a new user is logged in and auto-login works.

When registration succeeds, RegisterResponseCallback builds a UserInfoModel with login_state set to LoginType.Account and the auto password set. It then saves presenter.phone and presenter.password through getAccountStore() and the model through setUserInfo(). The profile, collection and change-mobile code now read the current user through getLoginInfo() and write it back with setLoginInfo(). If registration kept the old path, anything reading getLoginInfo() right after sign-up would probably miss the new user. I switch the credentials to getUserPrefs().setAccountUserName and setAccountPassword, and the model to setLoginInfo.

I do not keep the old store as a fallback, because two places holding credentials would drift apart. The model is still filled in before it is handed over, and the log calls stay as they are. I still need to check that any remaining callers of getAccountStore or setUserInfo, such as login callbacks, are moved over too. A test should register and then assert that getLoginInfo() returns the account login state, and that the stored user name and password match what was entered.